The conversation resolver used for a forward recipient's icon is named as a title resolver, but it returns what the avatar loads from: a URL, or "group"/"announcement" placeholders. It also sits next to a real resolveTitle helper. Rename it to say what it returns, without changing behaviour.

In ForwardRecipientViewModel, the conversation branch fills iconUrlObservable from ConversationTitleResolver.resolveTitle(conversation, conversation.type, currentUserId). The same file also imports resolveTitle from the component's conversation title package. Two functions with the same name, one for titles and one really for avatars, make misuse easy. I'll rename the object and its function to the avatar meaning and move it in enummap. I'll extend its doc to say it returns loadImage's type: a URL or a placeholder key. I'm choosing a rename over a wrapper or alias so that no caller keeps the misleading name.

The contract stays as it is. The function never returns null, a null type falls back to the conversation name, and it returns "" when nothing matches. ConversationListViewModel's SubtitleField also calls it and must be updated. Feeding an avatar source into a subtitle still needs a look. A test should show that the forward icon and the subtitle give the same values as before for a group conversation, an announcement, a direct conversation and a null type.